The key class for accountant code transfers caches its hash code on first use, and nothing invalidates it when codigocontable, cpersona_compania, categoria or fhasta change through their setters. A key modified after hashing keeps a stale hash, so hash-based lookups and equality-dependent collections misbehave. The hash should always reflect the key's current field values.

Right now hashCode() computes its value only while hashValue is 0, starting from 17 and mixing in the key fields, then stores it in hashValue. The existing comment admits the flaw: once the hash has been computed, changing any part leaves it stale. The four setters only assign their field, so a key that is hashed, then mutated, reports the old hash while equals probably compares the new values. That breaks the hashCode/equals contract and makes the key impossible to find in hash maps or caches.

The smallest fix that keeps the caching is to reset hashValue to 0 in each setter, so the next hashCode() call recomputes it. Dropping the cache entirely would also work, but resetting keeps the cheap repeated calls and fits the existing 0-means-unset sentinel. A hash that truly computes to 0 just gets recomputed each time, which is harmless. I also update the comment in hashCode(). A test should hash a key, call each setter, and check that hashCode() equals that of a freshly built key with the same values. Note that a key already stored in a HashMap still won't move buckets, so mutating stored keys stays wrong.